The factory that builds ProximityDebugExporter objects is named ProximityAlgorithmFactory2. That makes it look like a second version of ProximityAlgorithmFactory and hides what it actually produces. It should carry a name that says what it builds, and every place that registers it should keep working.

PositioningSystemFactory imports ProximityAlgorithmFactory2 and creates it with objectFactory, right next to ProximityAlgorithmFactory. According to its doc comment, that class registers as "ProximityAlgorithm"/"default" and builds ProximityDebugExporter objects from proximityParams. The "2" suffix says nothing about this, and a reader could easily mistake it for an alternate proximity algorithm. I'm renaming the class to ProximityDebugExporterFactory, together with both of its constructors, and updating the import and the instantiation here. I'm keeping the call order and the objectFactory argument the same so registration behaves exactly as before.

This is only a rename. The registration key stays the same, so anything that looks up "ProximityAlgorithm" should be unaffected. I still need to search the whole project for other references to ProximityAlgorithmFactory2, such as configuration files or reflective class names, since a stale string there would only fail at runtime. A test should build the positioning system and check that a ProximityDebugExporter can still be obtained through the factory service.